Reporting a user can tell the reporter it worked when it did not. If the report request times out, the connection fails, or the server answers with an error status, the dialog still shows the "report sent" toast. The person then believes the report reached moderators when it never arrived. Any failed or unexpected reply should instead show the existing network error alert, whose retry resends the same username and message. Only a real 200 reply with a JSON body should count as sent.

Today `FunnyismReportUserRequestTask` reads `connection.getInputStream()` in both branches, including when the status is not `HTTP_OK`. For an error status that read probably throws, so the task falls back to its empty-string result and the error body is never seen. `onPostExecute` then shows the alert only when `isRedirected` is set, or when a non-empty, non-JSON reply arrives with a 200. So an empty result after a timeout, a connection failure or an error status falls through to the toast. The comment in the else branch admits this.

I want to fix both the reading and the decision. In the non-OK branch I'll read `getErrorStream()`, so an error status returns its body instead of throwing. I'll call `connection.disconnect()` after each successful read. The alert condition becomes `isRedirected`, or `Utils.isJSONValid(response)` being false, or `httpResultCode != HTTP_OK`. The empty result from a thrown request is probably not valid JSON, which the related `UserProfileActivity` tasks also rely on, so it now lands on the alert. An error status that carries a JSON body also shows the alert, because of the status check. Only a 200 JSON reply reaches the toast.

I considered loosening just the `response.equals("")` guard. But the status check is still needed, so that a JSON error body from an error status is not treated as success. One case I still need to check is what `getErrorStream()` returns when an error response has no body, and whether the surrounding catch handles that.

The task's doc comment should say that the return value is the error body for an error status, and empty only when the request throws. Tests should cover four cases. A 500 reply and a thrown request or timeout each show the blocked/redirected dialog, not the toast. Retry resends the same username and message. A 200 JSON reply still shows the sent toast.